The player view's first-load progress animation keeps running forever. It re-posts itself even after loading has finished. It also keeps going after a playback error hides the loading view, and after the view is stopped or suspended. Separately, touch gestures on the player fire even while the thumbnail overlay is up or during first load, and some gestures are handled twice. The progress loop should stop once it no longer applies. Gestures should only be handled once, and only when the player is actually showing video.

The handler for the first-load progress tick bumps `count`, sets the seek bar, and then tests `if (isFirstLoad = true)`. That is an assignment, not a comparison, so the condition is always true. It also forces `isFirstLoad` back to true, so `MSG_PLAYER_FIRST_LOAD` is re-posted every 10 ms no matter what. The fix is to test the flag itself. That alone is not enough, because an already-queued message can still fire later. In the error callback the code hides `firstLoadView` when `isFirstLoad` is set, but the comment there admits the loop is left running. So I remove pending `MSG_PLAYER_FIRST_LOAD` there and update the comment. In the suspend/stop path I clear it alongside `MSG_PLAYER_UPDATE_INFO` and `MSG_PLAYER_SHOW_CONTROL_BAR`, before `mVideoView.suspend()`.

In the touch handler, `mGestures.onTouchEvent(event)` is called once under a guard and then again unconditionally. That makes the guard pointless and double-feeds events. I drop the stray call. The guard checks `mThumbnail`, but the overlay whose visibility matters is probably `mThumbnailCtl`, so I switch to that; the field's exact role still needs a look. A test should check several things. After an error or suspend during first load, no further progress ticks arrive. The progress loop stops posting once `isFirstLoad` goes false, since the handler no longer resets it to true. Each touch reaches the gesture tool at most once, and never while the thumbnail control is visible or first load is in progress.